After tasks are added to the calendar, the summary message miscounts tasks that land on other days. It compares each task's id rather than its date with the current day. It should count and name those days by their dates, so users see where tasks went.

Today the message after adding tasks filters `handed` with `it.id != dayKey`. It then checks whether those leftovers share one value with `other.map { it.id }.distinct()` and passes `other.first().id` to `DateLabels.format`. An id is not a day key. So the filter probably counts nearly every task as "other", the single-day check almost never holds, and the label is built from an id. `DateLabels.format` falls back to returning the key unchanged when it cannot parse it as a date. The cause is simply the wrong field. Switching all three uses to `it.date` makes the comparison against `dayKey` meaningful and lets the formatter produce a label like "Fri 20 Mar".

It is still worth checking that `date` on the handed items uses the same key format as `dayKey` and as what `DateUtils.parseDateKey` expects. A test should pin down three cases. First, three tasks with two on one other day give "Added 3 tasks · 2 on " followed by that day's label. Second, tasks spread over several other days give "on other days". Third, tasks all on the current day give no suffix.